The home page's game store tab module no longer lines up with the shared vlayout module base and layout helper it builds on, so the home module does not build and the store tab cannot show. It should build against the current base again and keep its behaviour: it loads a store tab's games, replaces the list on a fresh tab, appends on a next-page load, and shows a toast when a request fails.

Today HomeGameStoreTabModule imports DefaultLayoutHelper from the app's common vlayout package and overrides createAdapter to build its GameStoreAdapter from vLayoutAdapter's virtualLayoutManager and lifecycleRegister. queryGameStoreInfo launches on a coroutineScope property, saves storeType, tabType and page first, and then calls updateData(datas, page > 1). My guess is that ScopedVLayoutModule's contract has changed: the delegate factory is createDelegate, the scope comes from getCoroutineScope(), data goes in through setData, and the layout helper is the vlayout library's own. That mismatch is why this file stops compiling.

I could put the old names back into the base as aliases. But other modules probably already use the base's current names, and aliases would leave two ways to do the same thing. So I adapt this module instead: switch the import to com.alibaba.android.vlayout.layout.DefaultLayoutHelper, rename the override, launch on getCoroutineScope(), and call setData with the same page > 1 flag. getItemCount stays 1, and the error path still logs and shows the toast.

What I still need to check: that setData's boolean really means "append" the way updateData's did, or a next-page load would wipe the list. Also that the library helper's defaults match the common one's, and that getCoroutineScope is still cancelled with the lifecycle. The store response message now carries hasMore, itemInfo and storeType, which this module probably reads. A test should pin down that page 1 replaces the items, page 2 appends them, and a failed request keeps the saved tab and page for the next load.